Two failure paths in the SDK wrapper leave the game without any answer. When the SDK reports an init, login or logout failure without a "code" or "msg" field, the event is silently swallowed and the game never hears that the step failed. When a pay request is missing one of its required fields, the payment is dropped and only logged, and the pay listener is never told. The game needs a failure callback in every one of these cases.

In the listener that reads the SDK's JSON events, the failure branches for "initfail", "loginfail" and "logoutfail" read "code" and "msg" with getString. If either key is missing, a JSONException is thrown. The surrounding catch is empty, so the failure callback is never invoked. A failure report that lacks a field is exactly when the game most needs to be told. I switch those reads to optString, which returns an empty string when the key is absent, so the callback always fires. The "loginsucc" branch still uses getString for uid and auth_token, and I keep it that way. A login success without credentials is not a usable success, and inventing empty values there would be worse.

In pay, every field except currency is read with getString, and the catch only logs through LogUtil. The comment says as much: the payment is dropped and payListener is never called. I keep the strict reads, because a payment with a missing server or role field should not go ahead. But in the catch I call payListener.onFailed and pass ex.toString() as the message, with the other string arguments empty or repeating the message. That way the caller gets a definite outcome. I also update the comment to state that failures are reported to payListener.

One thing still needs a look: payListener could be null if pay can run before a listener is set. A test should send a pay message without "roleId" and check that onFailed is called once. It should also send a "loginfail" event with no code and check that onLoginFailed receives empty strings.